The record walker and the util helpers switch on NSField type codes written as bare numbers 1 through 4. They depend on a comment to say what each code means, and a mismatch between code and meaning is easy to miss. The branches should name the field types they handle, with no change in behavior.

In NSRecordWalker, the switch on ftype picks the handler by raw integers. Case 1 goes to handleString, 2 to handleRecord with recursion, 3 to handleObject, and 4 to handleRecordRef, which then follows the reference. Only the comment above the switch ties those numbers to string, record, object and record reference. util has the same problem: a switch with cases 1, 2 and 4, plus the `!= 1` test in getConstraints. I will use the NSField.FIELD_STRING, FIELD_RECORD, FIELD_OBJECT and FIELD_RECORDREF names, kept on NSField next to getType(), so every caller shares one definition and there are no per-class copies.

They have to be compile-time constants equal to 1 through 4, otherwise Java rejects them as case labels or the dispatch changes. getConstraints also checks ct.getType() != 1, but that is a ContentType code, not a field type, so it stays as it is. A test should walk a record holding each of the four kinds and check that the matching handler fires, that the reference target is followed, and that getConstraints still returns null for anything that is not a string field.